HomeActivity still has a few raw literals that hide what they mean. These are the SDK level check written as 23, the daily alarm interval written as a 1000×60×60×24 product, and the rate dialog's transparent window built from the colour 0. A reader has to decode each one. The goal is for these spots to read as their intent, with no change in behaviour, so the class is easier to review and maintain.

Three places in HomeActivity rely on magic values. The first is the permission gate in onCreate, which compares Build.VERSION.SDK_INT against 23. The second is the repeating alarm, which uses 1000 * 60 * 60 * 24 as its interval, and the comment above it already spells that out as 24 h, 86,400,000 ms. The third is the rate dialog, which sets its window background to new ColorDrawable(0) to make it transparent. Each is correct, but the intent lives only in comments or in the reader's memory. The platform already has named constants with exactly these values: Build.VERSION_CODES.M is 23, AlarmManager.INTERVAL_DAY is 86,400,000 ms, and Color.TRANSPARENT is 0. Swapping them in keeps behaviour identical and makes each line say what it means.

I prefer the framework constants to defining my own in Constant or the class, because they are the canonical names and need no upkeep. The only extra work is adding the android.graphics.Color import. The >= comparison, the RTC_WAKEUP alarm type, the first trigger time and the try/catch around getWindow() all stay as they are. Since the values are numerically equal, there is no new logic to test. At most, a check could confirm that the alarm interval is still one day and that the permission gate still triggers from API 23 upward.